Several parts of the app reach into the app container for services it does not provide yet, so they cannot be wired up: navigation by route or by screen name, the flight live card check and its reset on sign-out, haptics played outside a screen, the list of recently opened people, the settings as the settings screen reads them, the trips cached for offline use, reporting a saved profile to the session, and the labels of background tasks now running. The container should offer each of these, so that those features work from one shared place.

The container already builds the places repository, the locale settings, the signed-in session and an application-wide scope, and it already has helpers like openTrip and an overlay flag. What it lacks are the accessors that other code probably expects: a navigator, liveCard and liveCards(), feedbackPlayer(), people(), settingsRepository and settings, cacheRegistry, profileEvents(), and a set of running tasks. I will expose them on the container as fields or functions. Some callers look like Java (the DispatchingAction side), so the plain fields other than runningTasks get @JvmField.

Where a service already exists, I reuse it instead of making a second one. The navigator is the same placesRepository that the router uses. profileEvents() hands back the session itself, which now has onProfileSaved to publish a new photo. settings is an alias of settingsRepository, and liveCards() returns liveCard. The new types are small. LiveCardState wraps LiveCardNotifier and uses the app context. FeedbackPlayer stays silent until something sets its view, since a haptic needs a view. RecentPeople is a synchronized, most-recent-first list. SettingsRepository exposes the locale store's current value. cacheRegistry builds a TripRepository on appContext and the container scope. Each of these is made once for the process, so every caller shares the same instance.

For the running tasks I use a MutableStateFlow of label sets and change it only through update, so concurrent starts and finishes don't drop each other. Because it is a set, starting the same label twice leaves one entry, and the first finish removes it. Tests should check that startTask then finishTask leaves the set empty, and that updates from different threads are all kept. They should also check that navigator is the same object as placesRepository, that settings is the same object as settingsRepository, and that liveCard.reset(null) syncs an empty list of flights.